On phones, the hardware Back key does not go up through the photo screens the way the title bar's back button does. From a single photo it should return to the folder (title "Internal Storage"), then to the storage list, and never close the app.

Right now `onKeyDown` in the activity handles Back on phones only by popping the fragment back stack when it has entries. The title's back button, `FragmentTitle.phone_back`, is where each phone screen defines its own way up, and that includes resetting the title. So the key and the button can disagree. The key may also finish the activity when the back stack is empty even though the screen still has a level to go up. I don't want to copy each screen's navigation logic into the activity. When not on a tablet and `phone_back` exists and is shown, I'll just `performClick()` it and consume the key. The existing back-stack pop stays as the fallback, and tablets are untouched.

For the test, in `FragmentSinglePhotoTest`, after reaching the photo at "2/2" I dispatch Back down and up and let the looper idle. The title should read "Internal Storage". A second Back should leave `phone_photo_list` shown, and the activity should not be finishing.